Tapping a trade in the collected-account list still opens the trade detail screen from the old tab package. Detail navigation from account lists should go to the account sale detail screen in the xiaohao UI package, matching the other trade adapters. Detail pages should still not stack.

Today TransactionCollectXiaohaoAdapter imports TransactionXiaoHaoDetailActivity from the tab activity package. On a throttled item click it calls its startByTrade with the activity and the bean, and finishes the host activity when that host is itself a TransactionXiaoHaoDetailActivity. The bean passes through even when null. The other trade adapters (conclusion, buy, order) are moving to AccountSaleDetailActivity in the ui.xiaohao package. If this adapter stays on the old class, the collected list ends up on a different screen than the rest.

I swap the import and the startByTrade call to AccountSaleDetailActivity. I also point the instanceof check at it. If only the launch target changed, the check would no longer match the screen actually hosting the list, and detail pages would stack. That screen probably needs a startByTrade with the same signature, which I still need to confirm. A test should check that tapping an item inside AccountSaleDetailActivity launches a new detail page and finishes the host, and that a null bean is still forwarded.